The VelleRix facade has drifted from the pieces it drives. The backend client, the playback session and the P2P manager have all moved on, and `resolveVod`, `open` and `shutdown` still call them the old way. The VOD result also promises a resume offset that callers should no longer rely on. What it really carries is how long the returned URL stays valid, and callers should read that as `ttlSeconds`.

After a session closes itself, the facade should stop holding it as the active one. Shutdown should keep its bounded wait for the P2P exit notice and still log how long it took.

Right now `resolveVod` calls `apiClient.vodResolve` with the trimmed key and the untouched service token. On a `StatusResult` it builds a `VodResolved` from `result.url`, and divides `result.offset` by 1000 with truncation to get `resumeOffsetSeconds`. On an `ErrorResult` it retries only when fatal is set, at most twice. The KDoc example tells callers to seek to that offset. `open` closes any `active` session, builds a `VelleRixSession` with `app`, `config` and a `DefaultClock`, and stores it in `active` before `begin()`. `shutdown` closes the session on main, then looks at `P2pManager.instanceIfCreated`, `refCount` and `running`. If the manager is in use, it runs `announceExit` on the executor inline, waits on a latch for up to `timeoutMs`, and logs the elapsed milliseconds with `DebugLog.log`.

The facade no longer matches the collaborators. The client operation I need is `fetchAndCache`. Its status result gives the playable URL in `message` and a millisecond value in `startMs`, and that value is now the URL's lifetime, not a playback position. So `VodResolved` should expose `ttlSeconds`. I keep the same truncating division by 1000 and update both the inline comment and the KDoc. The `seekTo` line goes away, because seeking to a TTL would be wrong. The retry loop and the trimming of `key` stay exactly as they are.

For `open`, the session now takes `context` and `cfg`, and it no longer takes a clock. It takes an `onClosed` callback instead. I pass a lambda that sets `active` to null only when `active === it`. The identity check matters: if a newer session has already replaced the old one, a late close from the old session must not clear the new reference. The existing ordering, with `active` assigned before `begin()`, stays, so a session whose `begin()` throws can still be closed by a later open or by shutdown.

In `shutdown` I switch to `P2pManager.instance`. The in-use check becomes `sessionCount > 0` or a non-null `channel`. The manager is still first moved into its shutdown state, now through `endGuard()`, and the listener-clearing step becomes setting `channel` to null. `executor` has become public on the manager, so I can submit work to it directly. The task I submit is `androidx.room.v_2(p2pManager, 10, latch)`. That name is unclear to me, and I still need to confirm that it performs the exit notice and counts the latch down in all cases. If it doesn't, the wait always runs for the full `timeoutMs`. A timeout stays non-fatal, and logging moves to `DebugLog.logInfo` with the same message.

A test should pin down that a `startMs` of 90500 yields a `ttlSeconds` of 90, and that only fatal errors are retried, at most twice. It should check that a session closing itself clears `active`, while a stale session's close leaves the newer one in place. It should also check that shutdown skips the exit notice when there are no sessions and no channel, and returns within roughly `timeoutMs` when the notice hangs.